The shared data singleton in com.app.account is called AppConfig2. That name says nothing about what the class does, and it is easy to confuse with AppConfig. Callers across the app should reach it under a clear name that says it is the data layer, so the code reads plainly and new callers pick the right class.

Right now SuggestionFragment starts its progress animation and then calls AppConfig2.getInstance().loadSuggestions with a SuggestionCallback. The fragment goes in twice, once for its views and once as the pick listener. MainActivity.getDataManager returns the same instance typed as DataLoader. AppConfig sits right next to AppConfig2 in the imports, and the "2" gives no hint that one is the loader for search, suggestions, accounts, sharing and user configuration. I'm renaming the class to DataLayer rather than merging it into AppConfig or adding a wrapper. A pure rename keeps getInstance, create and every method signature as they are, so nothing about behaviour moves.

This fragment only needs its import and the one call site updated. The rename has to reach every caller at once: the search and suggestion fragments, the share listeners, the profile activities, Account, TwitterTokenCallback, CompositeVideoPlayer and PreferencesAdapter, including the fully-qualified reference in VodioProfileActivity. Other callers probably exist too, so I'll search the whole project for AppConfig2, including any non-Java references that name the class. A compile is the main check. A quick test should confirm that getDataManager still returns the singleton and that loading suggestions still reaches the callback.